When an express order state is parcelled and restored, for example across process death or when passed between screens, its payment method and delivery proposition are lost. That makes a cash-on-delivery order look like a non-COD order afterward. Payment method and delivery proposition should survive parcelling. Localized messages can still be dropped.

Today `writeToParcel` writes the order and consignment codes, the status, two longs and the `inProgressState` byte, plus some more strings. It stops there. The comment says the last three properties are not written, so after unparcelling they come back null and `isCod` becomes false. Because `isCod` is derived from `paymentMethod.equals("cod", true)`, a restored COD order loses its COD behaviour. `deliveryProposition` vanishes too. Both values are plain strings, so nothing stops them from being written.

I'll append `paymentMethod` and `deliveryProposition` after the in-progress byte in `writeToParcel`. In the parcel constructor I'll read them back in the same order, passing them by name because they sit after parameters that stay at their defaults, probably the localized message fields. Read order has to match write order exactly. I'll appending at the end instead of inserting in the middle so the existing positional reads stay untouched. The comments need updating to say only the localized messages are dropped. A round-trip test should parcel a state with `paymentMethod` set to "COD" and some delivery proposition. It should check both fields come back, `isCod` stays true, localized messages are null, and nulls for the new fields also round-trip.